When the video decoder setup is retried after a failed attempt, the callback and decoding thread from the earlier attempt keep running alongside the new ones. Only one decoding pipeline should stay active per retry, so that stale workers stop competing for the codec and leaking resources.

This block builds the MediaFormat with its csd-0 and csd-1 buffers. It then creates a fresh HYMediaCodecCallback around mCodec, wraps it in a new Thread and assigns both to the hyMediaCodecCallback and hyMediaCodecThread fields. When the path runs again after a failed attempt, those fields get overwritten. Nothing stops the old callback or its thread, so the previous worker probably keeps looping on the codec and handler. It still holds a reference to this presenter.

Before the reassignment, I will release the existing callback through its relese() method and interrupt the existing thread, null-checking each because the first attempt has neither. Interrupting alone may not end the loop if the callback ignores interruption. Calling relese() alone may leave the thread blocked, so I do both. I still need to check that relese() does not tear down the shared mCodec that the new callback is about to use. A test should run two consecutive attempts and confirm the first callback is released and its thread ends, leaving a single worker.